The repository binding for the domain BaseInfoRepository in the DI module imports `j8.Provider` and `k2.HiltSupport`, which are names of unclear origin. It should use the standard `javax.inject.Provider` and Dagger's own null-check helper. That keeps it consistent with the other module factories and able to build against the real DI libraries.

This factory takes a MofidBaseInfoRepository and returns it as a BaseInfoRepository through RepositoryModule.INSTANCE.providesMofidBaseInfoRepository. It then null-checks the result with HiltSupport.checkNotNull before returning it. It is typed against `j8.Provider` and uses `k2.HiltSupport`, both unclear names that do not match the javax.inject and dagger.internal types the rest of the DI graph expects. I am moving the same binding set together: the card, card-to-card, contract, auto-invest and direct-debit repository factories, plus the NetworkModule API factories, where ApiService also becomes retrofit2.Retrofit.

Here I swap only the Provider import for javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull in place of HiltSupport. The binding logic stays as it is. Keeping the explicit null check matches the sibling factories, so a null from the module fails right away with a NullPointerException instead of later. I still need to confirm that nothing else references j8 or k2. A test should check that the static provider returns the module's instance and throws when the module returns null.